Two flows on the goals side need regression cover. On the main screen's goals tab, a pull up, then a newly created goal, then a pull to refresh should leave the goals listed; we want a guarantee that the list still shows them. On the challenge screen, a user types 66 as the stake and taps the field again. Submitting should then open the pay popup with 66, not some other amount. Both are money-adjacent and easy to break, so the existing goals and challenge test should pin both outcomes down.

Today the test seeds four goals, 跑步, 游泳, 跳绳 and 瑜伽, before signing in. It opens MainActivity, selects the second tab and waits for 跑步 to appear. It never drives the goals list's SmartRefreshLayout, so the order that matters is never exercised: a load-more first, then a new goal arriving, then a refresh. On the challenge screen it sets the stake to 66, waits for "挑战金总额为66元", and then goes straight on to the 0 case. Nothing checks that the amount survives a touch on the field or reaches the pay popup.

For the goals list I seed only three goals up front and keep 瑜伽 back. The test then calls autoLoadMore on R.id.smartRefresh. It waits with Api.frames first for the state to be a footer state and then for RefreshState.None. Waiting on isFooter first matters, because otherwise a pull that never starts would pass straight through the None check. Next I create 瑜伽 on the backend and post 8 on AppEventBus myself. The backend helper only creates the goal server-side, while the app's own creation path is what posts that event, so posting it stands in for creating a goal in the app. After that I wait for "看更多" to show, and run autoRefresh with the same header-then-None wait. Finally I assert that "跑步|" is still among the texts, and I pass the texts as the failure message so a broken list is readable. The existing step that selects the third tab and checks the old goals stays after this.

For the stake, I dispatch an ACTION_DOWN MotionEvent on the EditText after 66 is typed, then click submitbtn. I fetch the latest PopupWindow from the shadow application and compare its tvPrice text with "66". If there is no popup, the assertion compares against a placeholder string, so the failure says no pay popup opened and does not end in a null pointer. I dismiss the popup afterwards so it cannot leak into the next step.

The edge case is the submit button's guard against a second tap. The existing flow sets the stake to 0 and clicks submit again right after, and the guard would probably swallow that click. So I sleep two seconds before continuing, on the assumption that the guard window is shorter than that; I still need to confirm its length in the activity. The new imports are MotionEvent, PopupWindow, RefreshState, SmartRefreshLayout and AppEventBus.

The regression the goals part should catch is the list ending up without 跑步 after the load-more, new-goal and refresh sequence. For the stake, it is the popup showing anything other than 66 after a touch. This fits the neighbouring tests, which likewise drive real pulls and touches where a plain click or direct call could hide the bug.